Paging in the message notification center breaks when loading more. A later page is judged "no more data" against a hard-coded 10 per page, so real pages can be wrongly refused. A refused page or a network failure still leaves the page number advanced, so later load-mores skip pages. A failure also leaves the pull indicator spinning. Load-more should stop only when the total count is exhausted, and a failed or empty attempt should be retryable without gaps.

Today onLoadMore increments pageNo before calling loadNotificationList. In the success path, a later page is treated as exhausted when dateCount < pageNo * 10. That hard-codes 10 items per page, while the activity probably pages by pageSize, which I should confirm is the value actually sent with the request. It also fires on a final partial page that still has items. I'll change the test to dateCount <= (pageNo - 1) * pageSize, meaning the total is already covered by the earlier pages. Neither that early return nor onFailure undoes the increment, so pageNo drifts ahead. In the exhausted branch I'll decrement pageNo before the toast and return, so the next load-more asks for the same page again. I'll also update the comments around that check and in onLoadMore, which currently describe the old behaviour.

onFailure currently only dismisses promptDialog and shows the network toast. It should also call recyclerrefreshlayout.onComplete() under a null check, so the loading indicator stops. It should roll pageNo back only when it is above 1, so a failed first-page refresh can't push it to 0. Tests should pin down a few cases. With pageSize 20 and a count of 15, page 2 is refused and pageNo returns to 1. With a count of 25, page 2 loads. A failure on page 3 leaves pageNo at 2 and completes the refresh layout.